The widget settings test covers only the four weather widget sizes placed on the home screen. It should also place the calendar widget and open settings for all widget types. That way it checks that the previews, and the colour saved for the widget shown, still hold when a calendar widget sits among the weather ones.

The test settingsPreviewEveryPlacedWidgetAndSaveTheColourForTheOneShown places AppWidgetProvider_4x1, _5x1, _4x2 and _5x2 through HomeScreen.place. It then launches WidgetSetActivity with TYPE_WEATHER and steps the widget_banner pager from page 1 to page 3, idling the main looper after each step. Nothing in it exercises the case where a user has both a calendar widget and weather widgets placed and opens the combined settings. That leaves unchecked how the calendar preview fits into the banner and whether the colour still lands on the shown widget.

I add AppWidgetProviderCalendar to the placed sizes and launch with TYPE_ALL instead of TYPE_WEATHER. I leave the loop bounds alone, so the pager still walks pages 1 to 3. I update the comment to say 5x2 now sits beside the calendar. That wording is my reading of the order, and the page layout under TYPE_ALL still needs a look. The assertions that follow should pin down that the colour is saved for the 5x2 widget on the last page and not for the calendar.